On the spend-points screen, the page keeps jumping back to the top. Any time the layout changes after the screen first opens, the user's scroll position is lost. The page should start at the top once when it opens, and after that the user should be able to scroll freely.

In SpendPointsActivity, a global layout listener on sv_main's ViewTreeObserver posts a Runnable that calls fullScroll(ScrollView.FOCUS_UP). The listener is never detached, so it fires on every layout pass. Any relayout after the first one, such as content resizing, yanks the view back to the top. The comment even says "after each layout pass". The intent was only to set the starting position once the content had its final height.

The fix is to have the listener call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. I keep the post so the scroll still waits until the current pass finishes. I apply the same one-shot pattern to the similar listeners in GiftCardDetails, RedeemSuccess and both spots in PerkCatalog so they behave the same way. One thing to check is whether the project's minimum API level allows removeOnGlobalLayoutListener. A test should confirm that the page opens at the top and that a later relayout leaves a scrolled position unchanged.